Chapters opened in the reader come through without their id, book id, name or text, so the reader has nothing to show for a chapter the server sent as readable. Other converted values are also wrong. Product prices arrive in currency units (4.99), but the app expects hundredths (499). Feed post times arrive as raw seconds instead of a readable date. The VIP level does not match the type the VIP info expects. The conversion layer should hand the app usable chapter text, correct prices, readable feed dates and a correctly typed VIP level.

Today toChapterDetail copies only read, prev, next and the fields that follow them into ChapterDetail. The model itself is gaining id, name and content. The content is the chapter text in the server's encoded form, and the helper that handles it now lives in the crypto package, so the import from chapter has to follow it there. I'll add a small private chapterText on ChapterDetailModel. When content is non-empty, it runs content through crypto.ChapterStatusText.contentBytes with book and id, turns the bytes into a String and passes that to decode. Otherwise it falls back to freeContent, and to "" when both are missing. An empty content string takes the fallback, not the decoder. Since prev and next go through toChapterDetail too, they get the same treatment. The ChapterDetail constructor must accept id, bookId, name and content; that still needs a look.

For prices, toPurchaseProduct passes price straight through, but the product keeps hundredths. I use Math.round(price * 100) rather than truncating, because 4.99 × 100 in floating point can land just under 499 and a plain toInt would give 498. For the feed, the wire time is in seconds. I multiply by 1000L so the product stays a long, then format it as "yyyy-MM-dd HH:mm" in the default locale and time zone. VipInfo wants the level as text, so level.toString() is enough there.

Tests should pin 4.99 to 499 and a whole price like 10.0 to 1000. They should check one known timestamp against its formatted date in a fixed zone. For chapters, they should cover three cases: content present decodes to the expected text, null or empty content yields freeContent, and both absent yields "". They should also check that id, book and name carry over to id, bookId and name.